The Xiaomi push integration, and the tests around it, call the push library through short, unclear names (m, p, o, g_2, and methods like C(), I(), k0(), e(), b()). Nobody can tell from these calls what a test pushes or what the receiver reads, and anyone comparing the code with the Xiaomi SDK documentation has to guess which call is which. The push code and its tests should read in terms of the SDK's documented classes and methods, such as registering, getting the reg id, turning push on, and push messages. Behaviour and test expectations stay as they are.

In this test class, the registration test builds the expected alias line from the Xiaomi reg id, which it gets through m.C(application). The message test builds payloads with new p(title, description, extras, "", "", "") and broadcasts them under the MESSAGE_ARRIVED and MESSAGE_CLICKED actions through a private push(String, p) helper. What each test checks is sound: a payment push gets spoken and stored with the right user id, and clicking a payment or a waybill push opens ToAccountDetailsActivity or WayBillDetailsActivity with the expected taskid. The trouble is that p and m.C mean nothing to a reader.

The cause sits beyond this test. BaseAppCompatActivity registers through m.I, turns push on through m.k0, reads the result with a_2.a() and the reg id with m.C, and sets an empty logger through g_2.c with an a_2 interface. XmPushReceiver overrides a(Context, o) and b(Context, p). The tests just follow the production code, so renaming in the tests alone makes no sense. I'm moving the whole Xiaomi surface together to MiPushClient (registerPush, turnOnPush, getRegId, CodeResult.getResultCode), Logger.setLogger with LoggerInterface, and the receiver callbacks onCommandResult and onNotificationMessageArrived with MiPushCommandMessage and MiPushMessage. A thin wrapper around the old names would also be possible, but it would add a layer that only hides unclear calls instead of removing them. The other Xiaomi import, NetworkStatusReceiver under com.xiaomi.push.service.receivers, is already readable and stays as it is.

Here, the test needs the MiPushClient and MiPushMessage imports in place of d.s.c.a.m and d.s.c.a.p. The reg id comes from MiPushClient.getRegId, and every payload is built with the MiPushMessage constructor using the same six arguments as before. The push helper now takes a MiPushMessage. Because the helper puts the message into the intent extra under "message", the receiver side has to accept the same class, so the test and XmPushReceiver must agree or the broadcast will not deserialize into what the receiver expects. BrokerHomeTest and MessagesTest build p directly, and MessagesTest calls the receiver's b(...), so they need the same change, as do any other callers of these names that turn up when I build.

There are two edge cases to check. The registration result comparison against 0L must keep its meaning once it reads getResultCode(). And the alias regex still quotes the reg id with Pattern.quote, so whatever getRegId returns under Robolectric matches literally.

The tests should pin down that nothing behaves differently. The alias line still ends with xiaomiPushId set to the quoted reg id. The arrived payment push still triggers text-to-speech and a stored message, with "您的运费150元已到账" and "master_3_" plus the user id. The clicked pushes still open the two detail activities with taskid "88" and "501". If these assertions pass unchanged, the move to the documented names kept the behaviour.